When a list holds many points, showing the cartesian points or their coordinates in the text area is noticeably slow. Both displays should appear much faster while giving exactly the same text, one point per line and in the same order.

Right now afficherLesPointsCartesiens and afficherLesCoordonnees loop over liste.iterateur() and call zoneDeTexte.append once per point, with the point (or coordonnees(p)) followed by a newline. Each append on the text area updates its document, so with many points we pay that document update again and again. That per-call cost is probably what makes large displays slow, not the string formatting itself.

I'll build all the lines in a StringBuilder inside the loop and call zoneDeTexte.append a single time at the end. The output stays identical: same text per point, same '\n' after each, same order. An empty list now appends an empty string, which should leave the area unchanged. I'll add a short comment explaining why we append once, so nobody reverts it to a per-line append. A test should check that the text area holds exactly the expected lines for several points and for an empty list.